On the parent registration screen, tapping the submit button does nothing once the phone number, SMS code and password pass the on-screen checks. No account is created, and the user gets neither an error nor the next page. The button should send the number, code and password to the backend's parent registration endpoint. On success the user should continue to the bind-student page with the new token. A taken number or a wrong code should show the backend's error message. As things stand, new parents cannot sign up from the app at all.

The submit handler in ParentRegisterFragment checks the password length and then simply breaks out of the switch, so nothing is sent. LoginService has no registration call to hand it to. The closest relative is setPasswordWithVcode. It reads the mobile, vcode and password from getRegistUserInfoBuilder(), AES-encodes the mobile, DES-encrypts the password and Base64-encodes it. It adds those to the base key-value pairs and posts them to the set-new-password URL on the IOHandlerService thread.

Registration needs exactly the same three fields, encoded the same way. I could copy that block into a new method, but then the two requests could drift apart. Instead I'll pull the parameter building into a private helper, getRegistParameters(), and have setPasswordWithVcode call it. The parameters that method sends stay the same, and what it does with the reply does not change. The new register(ParentRegisterListener) posts the same parameters to a new OnlineServices.getRegisterUrl(), which points at the parent auth register path. It calls onStart, parses the reply into an OnlineTokenInfo, then calls onSuccess with the token info or onFail. For onFail I'll use ErrorManager.getInstance().getErrorMessage() on the raw result and error description, so the user sees the backend's own wording. The method also has to be declared on the LoginService interface. The fragment fills the builder with the mobile, password and SMS code before calling register.

The builder is shared state on the service, so it has to be filled before register runs. Setting it right before the call covers that. The callbacks fire on the IO thread, not the UI thread, so whatever the listener does with views has to post back itself. That matters for the path after success. In checkAuthListener, the branch that opens BindStudentAccountFragment currently removes all fragments and shows the bind page directly. Its comment even notes that onSuccess does not post to the UI thread. I'll wrap that fragment work in UiThreadHandler.post and update the comment. The same branch builds a bundle, including has_same_student_mobile, and then never passes it on. I'll set it as the new fragment's arguments so the bind page gets it.

I still need to confirm that parentRegisterListener in the fragment hands the token on to the auth check that leads into checkAuthListener. It probably does, but I should read it before relying on it.

The test should walk the whole flow from launch to the registration form. A number that is already registered should be refused with "该号码已注册". With a new number, a wrong SMS code should produce the toast "验证码错误，请重新输入" and leave the user on the form. Then the correct code should end with BindStudentAccountFragment on top. That proves the request is sent with the right encoding, that errors come back through onFail, and that the UI-thread navigation works.